The binding class for the float zoom lens text button layout carries a generic name, FloatZoomBindingBase. Nothing in that name ties it to the float_zoom_lens_text_button layout it inflates, so readers of the lens list adapter and the button widget can't tell which view it binds. It should have a name that matches its layout.

FloatZoomBindingBase is an abstract ViewDataBinding. It holds icon, panel, label, buttons, zoomButton and valueLabel, and its static inflate loads R.layout.float_zoom_lens_text_button. The lens list adapter's default branch inflates it to build a ViewHolder. FloatZoomLensTextButton stores it in mViewBinding by casting in setViewBinding. ZoomLensBinding extends it. The "Base" name hides which layout this binding belongs to, and it doesn't follow the usual layout-derived naming that FloatZoomLensBaseBinding and FloatZoomLensNameButtonBinding already use.

I'll rename the class to FloatZoomLensTextButtonBinding, along with its constructor and the return type of inflate. Fields, the super call and the layout reference stay as they are. Keeping a deprecated alias would only leave two names for one class, so I won't. Every reference has to be updated: the import and inflate call in the adapter, the import, field type and cast in FloatZoomLensTextButton, and ZoomLensBinding's superclass. Other uses of the old name probably exist and still need a search. Compiling the project is the main check. A quick test should confirm that the adapter's default category still produces a ViewHolder whose binding has non-null zoomButton and valueLabel.